The native ad loader no longer fits the rest of the house-ad code. The ad details model, the null-check helper and the store-link helper now use different names, and the binder and the other ad loader already use them. The loader still calls the old ones, so the module does not build. The loader needs to work against the current model again, with the same rules as the binder. That means the same cover image, icon and small banner cover, and the same flag that lets a banner show its image. It must also build the same store link the other loader uses.

The loader picks one ad of the requested type. Native banners and banners take the first match. Native ads need a main image or a video. Under preferCache the loader clears one field. It then requires an icon, title and body, and the icon must be cached. A native ad also needs its main image cached unless it has video. A banner with showVideo and a banner image gets that image enabled and cached. All of this goes through getter names such as hasImage, getIconUrl, getImageUrl, hasBannerImage and setBannerImageEnabled. The model and helpers now use other names, so these calls break the build. The other loader already checks hasCoverUrl, hasIconUrl, getIcon and getCover, and the binder reads getSmallCover and isSmallCoverAdaptive.

I'll move the loader onto those names: Preconditions.checkNotNull, hasCoverUrl, hasIconUrl, getIcon, getCover, hasSmallCover, getSmallCover and setAdaptive(true). The store check will use AppUtil.getPlayStoreUrl, the same one AdLoader2 uses. I'll keep the ordering and conditions exactly as they are rather than refactor the selection loop. That way each rule lines up one-to-one with what the binder later looks at. In particular, setAdaptive is what makes the binder's isSmallCoverAdaptive true. The preferCache step is the one place the name also changes what I describe. The comment and call speak of a tracking URL, but what this path clears is the video. I'll call setVideo("") and reword the comment to match.

One edge case follows from the order. The video is cleared after selection but before the native media check. So, probably, hasVideo() is false by then under preferCache, and a cached native ad passes only if its cover is cached. That matches the existing order, and I'm not changing it here. The small cover is cached on a best-effort basis, and its result doesn't affect initOK. The binder falls back to the icon if the file doesn't decode. Other callers of the old names in files I'm not touching still need a look.

Tests should pin down several things. A native ad with a video but an uncached cover loads without preferCache and fails with it. An ad whose icon can't be cached is rejected. A banner with showVideo and a small cover ends up adaptive, with the small cover requested for caching. preferCache leaves an empty video on the returned details. The reachability check builds the same Play Store URL as the other loader.